The copy popup setup in CopyPasteTextView uses bare magic values: a raw hex literal for its transparent background and a literal 0 for the gravity passed to showAtLocation. Readers have to guess what these mean. Both should use the framework's named constants, with no change in behaviour, so the intent is obvious to whoever reads or maintains the popup code.

Right now the popup gets `new ColorDrawable(0x00000000)` as its background. The comment above it explains that a non-null background lets outside touches dismiss the popup, but the literal still reads as an arbitrary number. The show call then passes `0` as the gravity argument to `showAtLocation`, placing the popup 48dp above the view's on-screen top-left corner. Both values are correct. They are just opaque. `Color.TRANSPARENT` is zero and `Gravity.NO_GRAVITY` is zero, so swapping them in changes nothing about rendering, dismissal or placement.

`Color` is already imported, so only `android.view.Gravity` needs adding. I'm keeping `NO_GRAVITY` rather than switching to something like `Gravity.TOP | Gravity.START`, because that would change how the x/y offsets are read and could move the popup. There is no logic here that a test needs to pin down. A quick manual check that the popup still appears in the same spot and still closes on an outside tap is enough.